In TextLabel, some names say the wrong thing. The parameters of setRelMargin carry the "mf" member prefix, so they look like fields and blur into the fields they are assigned to. In onDraw, the drawing coordinates are called xCenter and yCenter, though they come from the drawn-offset getters and may not be a center. Renaming them would make the code easier to read, with no change in behaviour.

setRelMargin takes mfLeft, mfTop, mfRight and mfBottom and copies them into mfRelMarginLeft and its siblings, then sets mbNeedsBoundsUpdated. The "mf" prefix marks member floats in this class, so a parameter named that way reads like a field. I will rename them fLeft, fTop, fRight and fBottom, which keeps the float hint without the member marker. Callers pass arguments by position, so they need no change. I still want to check that no subclass or reflection depends on these names.

In onDraw, xCenter and yCenter hold getDrawnOffsetX() and getDrawnOffsetY(), and canvas.drawText receives them as the draw position. Those getters return offsets, and drawText puts its y at the baseline, so "center" is misleading. iOffsetX and iOffsetY match the getters and the int type. The rest of onDraw stays the same: the comment and the restore of mfFontHeightToUse before drawing. Because this is a pure rename, behaviour should stay the same. Any existing rendering or margin tests should pass unchanged, and no new test is needed.